Once a tunnel is started there is no way to stop it: the traffic polling keeps running, the tunnel service stays bound and the UI never hears that the connection ended. Users need to disconnect, and a connect that hangs must be abandoned cleanly. We also want a count of how many times a tunnel has started, kept across app restarts.

Today this class, probably the VpnManager that ConnectionController holds, binds the tunnel service with BIND_AUTO_CREATE and keeps job (the traffic polling), connection, tunnelService and tunnelId. Nothing ever releases them. ConnectionController needs a teardown it can call for a user disconnect and when its connect timeout expires. So I want one disconnect that cancels job, stops the tunnel by tunnelId if there is one, unbinds connection if present, and clears all four fields. It then tells the listener DISCONNECTED, so the controller's state flow follows through setState. Every step is null-safe, so calling it before any connect, or twice, should not throw. Clearing connection also keeps unbindService from running twice.

For the counter, a number held in memory would reset on restart. I keep it in a small "vpn" shared-preferences file and increment it with apply(); the controller bumps it when a tunnel reports CONNECTED. Tests should check that disconnect stops polling and unbinds, that the state ends Disconnected, that a disconnect with no tunnel is harmless, and that the count survives a fresh instance.